Every time a toolbar screen comes back to the foreground, it opens a new Realm instance and attaches fresh badge-count change listeners. Nothing ever removes those listeners or closes the instance. After the user switches screens or apps a few times, the listeners pile up, the badge gets recounted several times per change, and Realm instances leak. Toolbar screens should hold exactly one set of badge listeners while visible and release them when they leave the foreground.

Right now onResume calls initToolbar, and that path ends in setBadgeNumberListener. That function calls Realm.getDefaultInstance() and then attaches change listeners directly to two findAll() results. One is the events with status 0. The other is the activity data with state 0 or 2. Neither the Realm nor the results are kept anywhere, so there is no way to detach them. The doc comment even says listeners are added again on each resume. Because onResume runs many times, each resume leaves behind one more open instance and two more listeners, and every one of them calls initBadgeNumber.

Since the attach happens in onResume, the matching release belongs in onPause. The alternative would be to set things up once in onCreate, but that breaks the existing "recount on every resume" behaviour. So I keep the Realm in a field and keep both RealmResults in a list. In onPause I call removeAllChangeListeners on each result, then close the Realm. Listeners have to be removed before the close. The Realm field is nullable, so a pause that happens before any resume is harmless. I also update the doc comment to say that onPause removes them. Other screens need the same kind of close/detach cleanup, including the fragments that save events and the unsynchronized list that now copies its data before closing. A test should resume and pause a toolbar activity several times, change a status-0 event, and check that the badge is recounted once and that no Realm instances stay open.